When a query is listed once and then given a group-by before being listed again, the grouping should appear in the next generated HQL. Callers reuse query objects across runs, and a group-by added after a run should not be silently lost.

The only change is a new test in QueryImplTest, so the fix itself may already be in place or may still be needed. The scenario: build a QueryImpl over "from Foo f", add results "a" as "f.a" and "n" as "count(f.b)", call list(), then call groupBy("a") and list() again. My guess is that QueryImpl caches the generated HQL, or resolves result aliases, at the first run. If so, a later groupBy("a") may be dropped, or may not map the alias "a" to "f.a". That still needs a look in QueryImpl.

The test pins down the exact text of the last HQL the fake session captured. It must be "select f.a, count(f.b) from Foo f group by f.a". That checks two things: the alias is resolved to its expression, and the group by clause sits after the from clause. Reading hql.get(hql.size() - 1) means only the second run is checked. The first run's query text stays unasserted.